In the materials list adapter, the view-holder setup in getView looks up each row's TextViews into local variables and then copies them into the holder one at a time. This doubles the lines for no benefit. The holder fields should be filled directly, with the behaviour left as it is.

Right now, when convertView is null, getView inflates R.layout.material_list_row. It then calls findViewById for listViewMaterialId, listViewMaterialType and listViewMaterialSubtype, keeping each result in a local TextView. After that it copies the three locals into holder.tvMaterialId, holder.tvMaterialType and holder.tvMaterialSubtype and sets the holder as the tag. The locals are not used anywhere else in that branch, so the extra step only adds noise. I want to assign each findViewById result straight to its holder field. Because findViewById is generic, the fields take the TextView type without a cast.

The journal entry adapter reuses the same row layout and uses the same local-then-copy pattern, so I'll tidy it the same way to keep the two consistent. There, the id→field mapping is the tricky part. listViewMaterialType must still feed tvEntryDate and listViewMaterialSubtype must feed tvEntryTitle, exactly as the existing comment says, and listViewMaterialId must feed tvEntryId.

Nothing else changes. The inflate call without a parent stays, along with its comment, and so does the setTag and reuse path. This is a pure refactor. A quick check that rows in both lists still show id, type/date and subtype/title in the right places covers it.